The job tests need a shared way to put the emulated device at a given position. Today only the side-screen test sets up a geocoder answer and a network fix, and it does so inline, so other tests can't place the device. The main screen's empty-state test should be able to start with no position, then give the device one, and check that the deck retries and reports it. Tests should be able to do this in one call, with the reverse-geocoded address shared between them.

Right now the helper class that job tests share handles signing in, fresh singletons and waiting on replies, but nothing about where the device is. MainSideJobsTest covers that gap by itself. In setUp it builds an Address for 广东省/广州市 with a fixed address line and hands it to the shadowed Baidu geocoder. Inside the trace test it also builds a NETWORK_PROVIDER Location and registers it as the last known location on the shadow LocationManager. The main screen test now needs the same two steps: it has to start without a position, check the location-failure toast, then give the device a fix and tap the centre image so the search runs again.

So I'm moving both steps into one static helper, deviceAt(lat, lon), on the shared class. I'm also making the address-line string a public constant so assertions can refer to it. A helper for the fix alone would force every caller to remember the geocoder too. The geocoder answer is always the same place, so setting it inside the helper costs nothing and makes every call self-contained. The helper goes through RuntimeEnvironment's application, the same as the rest of the class.

MainSideJobsTest then drops its own imports, the PLACE field and the inline setup. Its map test calls deviceAt(0, 0) just before moving the marker, since it only needs the geocoder's answer there, and it compares against the shared constant. Tests should pin down that the address the geocoder returns is exactly that constant, and that a fix set through the helper arrives at the server with the same coordinates.